The saved-notes activity still uses the old accessors for the list fragment's pending-refresh state, isRefreshPending and setRefreshPending(false). That fragment now exposes the state as a plain property, so these call sites need updating. Back handling and the reload must work exactly as they do today.

Today the back handler in SavedDrariRoActivity reads currentFragment.isRefreshPending. It leaves the list only when that flag is false and savedNotesSharedViewModel.searchText is null or empty; otherwise it clears the search and reloads. The reset path calls fragment.setRefreshPending(false) before fragment.loadNotes(), so the next back press can leave the screen. The list fragment probably now has a Kotlin var, refreshPending, in place of the getter/setter pair. The other activities are getting the same kind of cleanup, with getters turned into properties such as searchText and hasDataState.

My plan is to read refreshPending directly and assign refreshPending = false. The logic stays the same: the flag is still cleared before loadNotes, and the condition is unchanged. I'm not touching SavedDrariRoSearchFragment.setSearchRefreshPending for now, though it still needs a look. A test should confirm that back with a pending refresh stays on the list and reloads, and that a second back then leaves.